When a successful authentication record comes back without a validity end date, or without an audit type, the authentication screen either wrongly shows "您的证件即将过期" or crashes. The screen should warn about expiry only when a real end date exists, and it should cope with a missing audit type.

In the success branch, the screen computes the gap between now and `new Date(data.getValidEnd())` with `OtherUtil.getGapCount`. It shows the expiry banner if that gap is under 30. When the server leaves the end date unset, `getValidEnd()` probably returns 0. That is the epoch, far in the past, so the gap falls under 30 and the user is told their document is about to expire. The next branch calls `data.getAuditType().equals("1")`, which throws a NullPointerException whenever the audit type is missing.

I'll apply the expiry check only when `getValidEnd() > 0`, so records without an end date fall through to the audit-type branch. I'll switch the comparison to `Objects.equals(data.getAuditType(), "1")`, which treats null as "not 1" and doesn't crash. I still need to confirm that `java.util.Objects` is imported in this file. Tests should cover four cases: validEnd of 0 with audit type "1" shows the face-auth banner; validEnd of 0 with a null audit type doesn't crash and shows no banner; a real date under 30 days shows the expiry text; and a real date further out behaves as before.